On a version's settings page, the renderer's own options are always drawn inline under the settings, whether or not the chosen renderer has any. The page is being reorganised into settings cards with rows, from isolation and the renderer down to the Java runtime and arguments. We want the renderer row to carry a trailing options button instead. The button should appear only when the version's renderer actually has options, and pressing it should open those options. That keeps the page tidy and puts the options next to the renderer they belong to.

Today ItemLambda is a single-purpose restart lambda. Its constructor captures the arguments of Equality.sliderItem, and invoke casts the composer, updates the changed flags and calls back into that item. The settings page currently calls RendererOptionsScreen.show directly after the editor and summary. With the move to SettingsPage rows, that inline block has to go. The renderer row needs trailing content: a small composable that shows an options button and flips an "open" state that the row's owner watches. A dialog wrapper that shows RendererOptionsScreen for a RendererGroup and version folder, with an onDismiss, is being added alongside.

I could write a fresh class for this trailing content. But this lambda type is already used as a Function2 slot filler, so I will give it a second role selected by a kind field. Kind 25 is the renderer row's trailing button, and 0 stays the restart. A second constructor takes kind, a RendererGroup and a MutableValueState. It nulls or zeroes every restart field, and the original constructor sets kind to 0 and leaves group and open null. In invoke, kind 25 returns early before any Composer cast or flag work. When group is non-null it emits UiMaterial.iconButton, whose click sets open to TRUE. When group is null, meaning the renderer has no options, it draws nothing. The caller must therefore pass null for a renderer without options.

Edge cases: open is assumed non-null whenever group is non-null, and the caller has to guarantee that. Dismissing the dialog should set open back to false, which belongs to the owner that wires up the dialog wrapper. A test should pin down three things. With a null group nothing is emitted. With a group, clicking the button sets open to true. The restart path (kind 0) still calls sliderItem unchanged.